On the scan screen, a run of unreadable or invalid QR codes should send the user to the "QR code error" screen after every third failure. Today the first time takes four failures and only later ones take three, so the experience is inconsistent and the comments have to explain the quirk. The scan screen also has to keep building against the updated policy SDK, whose camera-permission request tracking now counts requests instead of just recording one, and against the relation invite parameters, whose fields for the other device's ID, IMSI and phone were renamed. Camera-permission and invite behaviour must stay the same.

In the failure branch of the scan-result handling, `errorCount` is compared with 3 before it is incremented. The first run therefore shows `QRCodeErrorActivity` only on the fourth failure. After that the counter is set to 0 and then bumped to 1 in the same pass, so later runs fire every third failure. The old comment admits this, but nobody wants the first cycle to differ. The cause is simply the order of the increment and the check.

I'll increment `errorCount` before the `>= 3` check. The counter then reads 1, 2, 3 on successive failures, the error screen opens on the third, the counter resets to 0, and the next failure counts as 1 again, so the screen opens on every third failure from the start. I could instead lower the threshold to 2 and keep the late increment. That fixes the first run but still leaves the reset-then-bump step, and the code stays harder to follow. Increment-then-check keeps the threshold meaningful. The rest of the branch does not change: `ScanStatistics.reportScanResult(2)` is reported alongside the error screen, and message 2 to `decodeHandler` is still posted after every failure, so scanning resumes whether or not the error screen opened. I'll rewrite the comment to describe the new order.

The rest of this work follows renames elsewhere. The policy SDK now exposes `PermissionRequestCounter` instead of `PermissionRequestRecorder`. `hasRequested` maps to `getRequestTimes(...) > 0` and `markRequested` maps to `incrementRequestTimes`, so the camera flow keeps its meaning. In `onResume`, if the permission is missing and no request has been counted, the app asks for it with request code 888 and records the request right away. The next resume while the permission is still missing shows `showCameraPermissionDialog` instead of asking again. In `onRequestPermissionsResult`, a denial normally finds the count already above zero and shows the dialog. The else branch there (which, per its comment, calls finish()) is only reached if nothing has been counted yet. A count above zero covers every case the boolean covered.

`RelationInviteParams` has renamed its fields, so the query parameters `imei`, `imsi` and `phone` now go into `salveId`, `salveImsi` and `salvePhone`. The spelling is unclear to me, but it has to match the class, and `RolePhoneFragment` already writes `salvePhone`. The query parameter names and `mzAppId` stay the same. Whatever reads the `invite_params` extra on the receiving side probably needs the same field renames, and I still need to check that. The wider SDK renames, such as `ThemeUtils` and `SimpleTextWatcher`, belong to other files.

A test should drive the failure path with a series of invalid results. It should show that the error screen starts on the third failure, not the fourth. It should also show that it starts again on the sixth and not in between, and that a decode-next-frame message is posted every time. For the permission flow, the first resume without the permission should issue the request and leave the count at one. A later resume while still denied should show the explanatory dialog and not ask again.